The Javadoc and inline comments in TopicItemSourceTailViewModel refer to methods by short, unclear names: Ha, ga, ra, sa, ta, ua, va, wa, za, Ea and Fa. Nothing in the class has these names, so a reader cannot tell which method a comment means. This makes the comments on the set-flag bit, the nullable tail model, the setId/id recursion guard and the visibility callbacks hard to trust. The comments should name the real methods they describe. The sibling view models that share the same wording should be fixed the same way so they stay consistent.

The comments in this model describe real behaviour but point to names the reader cannot find. The setFlags comment says bit 0 is set by setTailModel and cleared by "Ha". The tail-model field comment says equals, hashCode, "ga" and toString accept null. The comment on setId explains that it calls "super.ra" because "ra" routes back to setId. It then pairs setIdRange, setSequence, setSequenceAndId, setSequences, setIds and setLayoutRes with sa through za. The comments on onVisibilityChanged and onVisibilityStateChanged refer to "super.Ea" and "super.Fa". None of these tokens is an identifier a reader can search for, so the comments read as noise.

I am mapping each token to the method it plainly means. The overrides and call sites give the mapping: onVisibilityChanged and onVisibilityStateChanged sit directly under their comments, and the setId comment describes the id(long) override that loops back. I write the overloads out in full: id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...) and layout(int). Several id overloads exist, so a bare "id" would blur the pairing the comment is there to explain. For the same reason I write bind(view, previousModel) rather than just bind, to separate the diffing bind from the plain one. The clearing method is probably the model's reset(). I should confirm that reset() is really what clears setFlags and nulls the tail model before I name it.

This is a comment-only edit, so there is no runtime behaviour to change or test. It only needs to compile, and the existing tests should pass unchanged. The same wording appears in TopicItemCustomOrderViewModel, ContainerEventViewModel, TopicPostPayViewModel and TopicActivityLiveViewModel, and probably in other generated-style models. Those need the same substitutions so the project does not mix old and new names. A useful follow-up is a search across the project for any remaining two-letter references such as "super.fa" or "Ha clears" so none are missed.